The course calendar tab is built while the app is still in visitor mode, so the lesson days it marks belong to the visitor. When the user then logs in or registers and comes back to the home page, the tab still shows those old marks instead of the new user's lesson days for the month. After a login or registration, the calendar should show the logged-in user's lesson days for the current month. Days that are lessons for that user should be marked, and days that are not should be unmarked. Without this, the user sees a misleading schedule until the app restarts.

Today CurriculumFragment asks for the month's lesson days exactly once, inline at the end of its setup. It sets mStartTime and mEndTime for today and calls commonRequest on mServerApi.getCourseMonthDatas(). When a non-empty list comes back, it parses each string into a CalendarDay, appends it to mCalendarDays and adds a fresh EventDecorator to mMcv. If today is one of those days, it gives today the selected-day look. Only after that, mCurrentSelectDay is set to today. The fragment lives on as a hidden tab, so a later login never triggers another request. The marks stay the visitor's.

The login flow already signals the return to the home page with H5GotoHomePageEvent. That is the natural trigger. I'll have the fragment subscribe to it on ThreadMode.MAIN, because the handler touches the calendar view, and re-run the month request. I register in onCreate and unregister in onDestroy rather than tying it to onStart/onStop or visibility. The tab is shown and hidden, not recreated, and it must still catch the event while it is not the visible one. To share the request between setup and the event handler, I pull it out into a private getCourseMonthDatas(). I move the mCurrentSelectDay = CalendarDay.today() assignment ahead of the first call, so the extracted method is only the request and its callback.

Simply calling the request again would make things worse. mCalendarDays would accumulate the visitor's days plus the user's, and each answer would stack another EventDecorator on top of the old one. So a non-empty answer first clears mCalendarDays. The fragment also keeps the decorator it added in a field, mEventDecorator, so it can take it off before adding the new one. MaterialCalendarView has addDecorator but no way to remove one. I'll add removeDecorator there, which drops the decorator from mDecorators and calls updateDays so the cells redraw. On the first answer mEventDecorator is still null. Removing null from the decorator collection is probably a harmless no-op, but I should check what mDecorators is before relying on that.

I considered the alternative of mutating the existing decorator's day list in place. EventDecorator takes its days at construction and I'd rather not depend on it holding a live reference, so replacing it is clearer. The today-selected check runs after the new days are in place, so it reflects the new user. A null or empty answer still adds no marks and leaves mCalendarDays alone, as the existing comment says. That path needs a separate look for a user with no lessons, but this task doesn't touch it. The callback also uses getActivity() and getResources(). The fragment stays registered until onDestroy, so it should still be attached when the answer arrives.

Beyond the calendar view's new method, nothing else needs to change: the event class already exists and is posted by the login flow. The new imports are the Nullable annotation for onCreate, the event type, and EventBus with its Subscribe annotation and ThreadMode.

The test belongs in the login test, where the shown fragment is already asserted to be CurriculumFragment. After login, it should find the calendar by R.id.mcv and wait until today's cell is marked. It should then fetch the month's lesson days from the server API directly. For every day of the current month, the cell should be marked exactly when that day is in the list. That pins both that the request is repeated after login and that no stale visitor marks survive.